Several resource and save routines quietly lose or corrupt data. Loading db.bin and s.bin assumes one read call fills the buffer, so on devices whose streams return partial reads, team short names or music tracks come out wrong. Toggling the bonus flag from the bonus pages saves a record where only byte 6 is meaningful, wiping stored settings, progress and cup state. The match reset clears the first pair flag twice and never the second. A failed save can leave the record store open. All of these should behave correctly and keep existing data intact.

Today the db.bin load allocates dbData as a fixed 4692-byte buffer and calls read once. InputStream.read is only required to return at least one byte, so on an implementation that delivers the resource in chunks the tail of the buffer stays zero. The short names are then pulled from 32 + 16 * i + 3 for the 32 teams, and anything past the first chunk would be garbage. The music loader in the s.bin block has the same weakness: it reads the four count bytes with read and each track's bytes with read, even though the offset table right between them already uses readFully.

For s.bin the fix is easy because sData is already a DataInputStream: I switch both remaining reads to readFully, matching the offset-table read. A short stream then throws EOFException into the existing catch instead of silently handing a truncated MIDI blob to Manager.createPlayer. For db.bin the stream is a plain InputStream, so I loop on read with an offset until the buffer is full or read returns a non-positive value. I prefer this to wrapping it in a DataInputStream and calling readFully, because the old behaviour tolerated a file shorter than 4692 bytes, and a loop keeps that tolerance while still filling the buffer when the data exists. The comment above it needs to stop promising a single read call.

The bonus-page save is a data-loss bug. When menuStatus is 221 the code sets only buf[6] and then writes buf; every other byte, including the settings in bytes 0 to 5, the draw order in 7 to 38 and the cup cells from 39, is whatever buf already holds, probably zeros. I want to read the stored record into buf first when one exists, so only byte 6 changes. Record IDs in a MIDP store start at 1, and the load path elsewhere appears to treat record 1 as the single record, so getRecord(1, buf, 0) guarded by getNumRecords() > 0 fits. buf must be at least the stored record's length, which the class comment fixes at 295; its allocation still needs a look to confirm that. With no stored record the behaviour stays as before. The javadoc sentence about the bonus pages changes to say the stored record keeps everything but byte 6.

The catch block currently swallows everything, so an exception after openRecordStore leaves the store open, and later opens on some devices keep counting references. I add a best-effort closeRecordStore inside the catch, guarded by rs != null and wrapped in its own try because closing may itself throw. rs is already assigned inside the try without a declaration, so it is declared outside it; its initial value still needs checking.

The reset code clears pairedPlayers[0] and [1] but writes pairFlags[0] twice. It is clearly meant to clear pairFlags[1]; otherwise a stale flag for the second side can survive into the next match.

Tests should pin down: a db.bin stream that returns data in small chunks still yields all 32 correct short names; a truncated s.bin fails instead of creating a player from partial data; saving from the bonus pages after a normal save leaves bytes 0 to 5 and 7 onward unchanged while byte 6 follows bonusUnlocked; after the reset both pairFlags entries are false; and a forced exception during save leaves the store closed.